The print service test checks the printed FIN103 output for the exact strings "F20: REF0001" and "F71A: SHA". It fails when the print layout puts other whitespace between the field tag and its value. The test should check that each tag is followed by its value, whatever the spacing.

Right now DnqPrintServiceTest reads PRTQ1_7.prt as UTF-8 and asserts with contains() on "F20: REF0001" and "F71A: SHA". That ties the test to one exact separator, a colon and a single space. The print output probably lays field tags out in aligned columns, or the layout is changing with the other work here. Either way the literal strings would not match, even when the right values are printed next to the right tags.

I'll switch those two checks to regex matches. The pattern is the tag, then one or more whitespace characters, then the value, wrapped in (?s).* so matches() can cover the whole multi-line file. I'm not asking for the colon, and I'm not pinning an exact column width, because that would just trade one brittle layout for another. With \s+ some whitespace is still required between tag and value. The "Msg Type     : FIN103" check and the file-moved checks keep their current form. I still need to look at the current print formatter to confirm that no colon ends up between tag and value; if one does, the new pattern won't match.